The withdraw address resource list is written into the user manager's `history` list, which is meant for something else. The withdraw flow then reads its platform choices from the wallet config's `platformList` instead. The fetched resource entries, with "Other" last, should be held in their own list on the user manager. The withdraw platform picker should read from that list so it shows what was actually fetched.

Right now the `AddressResourceObserver` clears `uManager.history` and then adds one `SelectEntity` per item in `resourceEntityList`, using `entityId` and `vaspName`. It always appends "Other" last. That overwrites whatever `history` is used for elsewhere. Meanwhile `WithdrawActionHandler` builds its `platformList` from `walletConfig.platformList`, so the observer's result probably never reaches the picker.

I'll point the observer at a dedicated `mAddressResource` list on the user manager. The clear-then-fill behaviour stays as it is. A null result or a null list still leaves just "Other". On the handler side, I'll copy `userManager.mAddressResource` into the `ArrayList` in place of the wallet config list. The copy matters, so the handler can't mutate shared state.

The user manager needs the new mutable list declared. I should also check whether anything still reads `history` expecting resource entries. A test should check three things: the list is cleared on every result, entries come out in order, and "Other" is always last, including when the result is null.